The date picker state no longer matches the calendar date factory it relies on. The factory is probably now a single shared object rather than something each state constructs, and its operations for building a date from a LocalDate and a month from a year and month number have new names. The state still builds its own factory and uses the old names. It should work against the shared factory again, and selection, display-mode switching and the initial displayed month must behave exactly as before.

Today DatePickerState2 builds its own factory with CalendarDateFactory() and stores it in the internal calendarModel property. It calls fromLocalDate in setSelectedDate and when working out today's fallback month. It calls forYearMonth in setDisplayMode and in both branches of the displayedMonth initialiser. The factory has probably been reworked into an object whose operations are create and createMonth. If so, the constructor call and the old names no longer resolve.

I want calendarModel to keep existing and simply refer to the shared object. The other option is to replace every use with direct references to CalendarDateFactory. Keeping the property means the changes stay limited to the declaration and the five call sites, and any other internal code that reads calendarModel keeps compiling. Its type does change from an instance of a class to the object's own type, so anything that declares that type explicitly still needs a look. I also decide against adding the old names back on the factory as aliases, because that would leave two names for each operation.

The logic around these calls stays as it is. A null date in setSelectedDate still yields no new date. The require on yearRange and its message are unchanged. setDisplayMode still leaves displayedMonth untouched when nothing is selected. The today fallback is still not checked against the year range.

Tests should cover these cases:
- A selected date outside yearRange throws with the same message.
- Switching display mode moves displayedMonth to the selected date's year and month.
- A null initial displayed date falls back to the current month.
- An initial month out of range still fails.